The index presenter tests lean on timing and on internals. The update-check test fires four requests, waits for three answers, then sleeps and idles hoping a fourth would have shown up by then, which is slow and can still miss a late answer. The user-index test checks caching by object identity. The download test reads a progress value through an accessor instead of what the user sees. Global state also leaks between tests. I want these checks to give a clear yes or no without sleeps, to assert on visible behaviour, and to leave shared state clean.

Right now j3_atMostThreeUpdateChecks calls loadUpdateInfo four times on one presenter and waits until the fake view has three updates. Then it sleeps 300 ms, idles, and asserts exactly three. That sleep is the only thing standing between "the fourth request was refused" and "the fourth answer just hasn't arrived yet". So the test is slow when it passes, and it can pass wrongly on a slow machine. The user-index test has a similar issue. After the first load it calls loadUserIndex again and uses assertSame on p.userIndex. That only proves the field wasn't replaced synchronously. A real second fetch could still land later. It then builds a fresh presenter offline and waits for an error on the same fake view, which mixes two presenters' outcomes into one counter.

What I need is a way to know when a forbidden request would already have answered. I'll point the base URL at a local port nothing listens on. A request that goes there fails almost at once. If I make the "should be refused" call under that URL, and then, still under that URL, make the same call on a second presenter wired to a separate probe view, the probe's answer tells me when to stop waiting. It's a failure, and the forbidden call would have been a failure issued no later. Once the probe has answered, the forbidden call would have answered too. That replaces the sleep with an event. I'm choosing this over a longer sleep or a latch inside the presenter because it needs nothing from production code. I'll wrap the property swap in a small offline helper that restores the old value in a finally, the same way the existing inline block does.

For j3 I'll make three real calls and then do the fourth call plus the probe call inside offline. I'll wait until fake.updates is at least 3 and probe.updates is 1, then assert fake.updates equals 3. This relies on the update path counting a failed check as an answer. The probe waiting on updates == 1 assumes that, so if it hangs, that is the thing to check. For user index I'll drop assertSame. The second loadUserIndex on p and the probe's call both go inside offline. I'll wait for probe.errors == 1 and assert fake.errors stays 0, so a cached presenter provably made no request. The presenter helper gains a view parameter, defaulting to fake, so the probe can get its own presenter.

The download test will read tv_update_progress and expect "100%" instead of calling getProgress on the dialog. That asserts what the user sees and probably frees the dialog from keeping a test-only accessor. Whether anything else still uses getProgress needs a look.

One edge case: both presenter calls must actually read the base URL while inside the block. If a request resolves its URL lazily on another thread after the property is restored, the probe would hit the live server. The old inline code made the same assumption, so I'm not changing it here. Also, if app.base.url were never set, restoring null would throw. TestServer.ensureStarted in setUp presumably sets it.

On shared state, j4 will stop removing ReaderInfo by hand. An @After tearDown calls TestConfig.clearGlobal, matching the other test classes. waitUntil now comes from testsupport. The tests should show exactly three update answers, no second user-index fetch, and a final "100%" label.